The remote-control click handlers tie their key mappings to raw numeric resource IDs, either as literal case values or as numbers written next to the named IDs. These numbers are whatever the build assigned at one point. Once the resource table is regenerated they stop matching, so a button can silently send the wrong key or none, and the comments become misleading. The mappings should refer only to the named view IDs, such as button_direction_up and key_back. Each button must keep sending exactly the key code it sends today.

In RemoteControlClickListener the switch already dispatches on R.id constants: the digits button_0 to button_9 map to 48 to 57, the five direction buttons to 2, 13, 3, 4 and 1, and the volume buttons to 513, 258 and 340. button_power calls onBackPressed on the fragment's activity and sets the tag to 0, which the comment says suppresses the send. Anything unmatched keeps the default of 512. Each case, though, carries a trailing comment with a resource number. Those numbers do nothing at runtime, but they are generated values. The next time resources change they will be wrong, and a reader comparing them against another listener could be misled. So in this file I only drop the comments and leave the case labels and tag values alone.

The real brittleness is in KeyControlStatClickListener, which switches on bare integers. If the generated IDs shift, its cases stop matching the views and every tap falls through to 512. There I replace each literal with the matching named constant: the five direction buttons, plus key_back for 513 and key_menu for 340. That file also needs an import of the project's R class. I considered keeping the literals and adding comments naming the views, but that keeps the coupling to generated numbers, which is the problem itself. Other listeners in the project probably have the same pattern and still need a look.

The edge cases are the default of 512 and the power button's 0, and both have to survive unchanged. A test should click each mapped view and check the key code that goes out. It should cover one digit such as button_7 giving 55, each direction button, the volume buttons, and key_back and key_menu. It should also confirm that button_power triggers back navigation without sending a key, and that an unmapped view sends 512.